The web payment screen still posts the old store-specific pay-success and VIP events, and it binds its layout through a databinding class in a package the other screens no longer use. Sibling web pay screens and the billing callback now post a shared pay event and a shared VIP-update event, so listeners waiting on those shared events never hear from this screen after a payment or when it closes. This screen should notify the rest of the app through the same events as everything else.

Right now WebViewActivity posts PaySuccessEvent in three places: the back button click, backWithPayStatus, and onKeyDown on KEYCODE_BACK. Each fires only when payStatus is "1". In onDestroy it posts VipEvent unconditionally. Those events come from app.client.core.main.ui.store.event. Meanwhile the other web pay activities and PurchaseResponseCallback are being moved to com.app.core.base.event.PayEvent and app.main.module.core.event.VipUpdateEvent. If this file stays behind, its notifications go to event types that probably nobody subscribes to anymore, and it may not even compile once the old classes are gone.

The fix is a straight swap. PaySuccessEvent becomes PayEvent at all three call sites, VipEvent becomes VipUpdateEvent in onDestroy, and ActivityWebBinding is imported from app.databinding like the siblings use. I am not changing any conditions. PayEvent still fires only when payStatus is "1", and VipUpdateEvent still fires on every destroy whatever the status. The "0" branch in onKeyDown is also left as it is. That keeps the behaviour identical and only changes who can receive it. I thought about bridging the old events to the new ones instead, but every caller is migrating anyway, so a bridge would just keep dead types alive.

Other things still need checking. I have to confirm the subscribers for PayEvent and VipUpdateEvent exist and run on the expected thread, and that the shared ActivityWebBinding still exposes btnBack and webView. A test should check that pressing back with payStatus "1" posts exactly one PayEvent, and that destroying the activity posts one VipUpdateEvent.